The view-model factories in api.team have names that have nothing to do with what they build. The factory for LobbyViewModel is called InvoiceViewModelFactory, and the one for GameCreationViewModel is called SettingsViewModelFactory. This misleads anyone wiring up a screen. Each factory should be named after the view model it produces.

In CreateaGameActivity, `factory` is typed as SettingsViewModelFactory, which builds a GameCreationViewModel on ContestRepository. `lobbyFactory` is typed as InvoiceViewModelFactory, which builds a LobbyViewModel on ContestRepository2. The same mismatch runs through the whole api.team set: the user factory is called ShipmentViewModelFactory, and there are others like it. I'm renaming each class to match its product instead of adding doc comments or typealiases. Aliases would leave the wrong names in use and keep the confusion alive.

Behaviour doesn't change. Constructors, repositories and the create() casts stay the same; only the type names and the matching imports move. Every injection site needs updating. That covers this activity, CreateGameFragment, LobbyInfoFragment, LobbyRoosterFragment, MilestoneFragment and PropsTeamDetailActivityNew. The hand-written DaggerAppComponent also has to change, because it constructs these factories directly in its inject methods. If any site is missed, the build fails. A test should confirm that the renamed factories still return a LobbyViewModel and a GameCreationViewModel, and that the injection in this activity still resolves.